The app still reaches native services through the old ZRCSdk singleton for the PTApp handle, the ZRC version, the device ID and the device-info report. The SDK's entry point is being reorganized, so these call sites have to move to the new SDK access point. The device-info utilities should keep their current behavior: the same report to PTApp, and the same log identifier made of version, brand, model and device ID, with spaces turned into underscores.

Right now the device-info helper gets PTApp through ZRCSdk.getInstance().getPTApp() in two places. The first is updateDeviceInfo, which passes the name, OS, OS version, work mode and an extJson string that includes the local IP. The second is getDeviceInfoForLog, which formats "%s-%s-%s-%s" from getZRCVersion, BRAND, MODEL and getDeviceId, then replaces spaces with underscores. The same ZRCSdk accessor is spread across Util, Model and CrashHandler, and they are all moving together to SdkManager.getInstance().getPTApp(). The domain and login-context calls move separately: the domain to ZRCApp.getDefaultWebDomain and the login context to SdkManager.getSdkContext. This helper only touches getPTApp, so it only needs the import and the three accessor calls changed.

I am keeping this a straight substitution. I am not adding a cached PTApp field the way Model does, because the helpers are static and the current code asks for the handle on every call. The PTApp methods called and their arguments stay the same, so the output format and the space replacement do not change. I still need to check whether SdkManager returns the same PTApp instance, and whether it is initialized as early as ZRCSdk was, because CrashHandler and this helper may run early in startup. A test should confirm that getDeviceInfoForLog still produces values like "5.0-B-M_1-d" for a model name containing spaces, and that updateDeviceInfo still passes its arguments through unchanged.